In the book list, a book with no cover URL sometimes shows another book's cover. This happens because recycled rows keep the image they displayed before. Books without a cover should show an empty cover area instead of a stale, misleading image from another entry.

Right now onBindViewHolder in MyBookListAdapter loads the cover through LoadImageUtil.loadStringPath only when bookListBean.cover is non-empty. When it is empty, nothing touches holder.bookCover, and the comment even says the ImageView keeps whatever it showed before. Because RecyclerView reuses ViewHolders, a row that earlier showed some book's cover will go on showing that picture after it is rebound to a coverless book. The same bind already handles a missing title by setting blank text, so the cover should be handled the same way.

The simplest fix is an else branch that clears the image with setImageDrawable(null), and I'll update the comment to say so. A placeholder drawable would also work, but that means choosing a resource. I'm not changing the loading path. One thing still needs a look: if the loader can finish an older request late, it could overwrite the cleared view. Whether LoadImageUtil cancels the previous request for a view is something I'd want to check. A test should bind a row with a cover URL, then rebind it with an empty cover, and assert that the ImageView's drawable is null.